Fragments that extend the shared base fragment hook into the lifecycle through opaque methods named V1(), Q1() and Z1(). The base class forwards onResume, onPause and onViewCreated to these. The names say nothing about when they run, so the scanner's pause/resume logic and similar code is hard to read and easy to misuse. Subclasses should override the standard Android lifecycle methods directly.

Right now BaseFragment overrides onViewCreated, onResume and onPause, calls super, and then forwards to empty hooks Z1, V1 and Q1. In ScanFragment, Q1 sets SCAN_BG_PAUSED_FLAG and pauses the scanner only when permission is granted and SCAN_REQUESTED_RUN_FLAG is set. V1 resumes only when SCAN_BG_PAUSED_FLAG and SCAN_RUN_FLAG are both set. The comments, including the one in permissionLauncher, refer to these cryptic names. I'll rename the overrides to onPause and onResume and update the comments to match. Because the renamed overrides still call super first, the call order stays the same: the framework's super runs first, then the subclass logic, which is what the forwarding did before.

I'm removing the indirection rather than just renaming the hooks. Keeping wrappers would leave two ways to override the same callback, and that invites double handling. Every subclass that overrides V1, Q1 or Z1 has to move together, or its logic silently stops running. That includes HomeFragment, FileListFragment, the edit fragments and the dialogs. Others, such as ones extending BaseFragment2, probably need a check too. K1 is left alone. A test should check that a running scan is paused on onPause and resumed on onResume, and that a scan paused elsewhere stays paused.